The new-moon helpers on the Gregorian date class return the wrong dates. The "next new moon" actually lands on a full moon, and the "previous new moon" gives the upcoming one. The astronomical view only shows the right dates because it calls them crosswise. Both should return what their names say, there should be a proper way to get the next full moon, and the view should use them correctly.

Right now nextNewMoon counts cycles from Julian day 2455227.2, which is 15 days after the new-moon epoch 2455212.2 that previousNewMoon uses, so it really yields full moons. previousNewMoon has the right epoch but rounds with Math.ceil, which picks the first boundary at or after now, so it yields the next new moon. The astronomical view puts previousNewMoon under "nm" and nextNewMoon under "fm", so on screen the errors cancel out. Anyone else calling these methods gets the wrong answer.

I move nextNewMoon onto the 2455212.2 epoch and keep ceil. I switch previousNewMoon to Math.floor so it picks the last boundary at or before now. The full-moon calculation that nextNewMoon did by accident becomes its own nextFullMoon method with the 2455227.2 epoch. The view then calls nextNewMoon for "nm" and nextFullMoon for "fm". Other callers of these methods probably need a check too. At an exact boundary, floor and ceil agree, so previous and next can return the same day. That seems acceptable given the float steps in quarter days. A test should pin a concrete date: from 2024-01-01 the previous new moon is 2023-12-12 and the next is 2024-1-11.